The remote-config helper's test class holds a case that checks internals rather than behaviour. It reads raw default values such as a placeholder app id and a frequency number, temporarily writes into the process-wide defaults map, and checks that init calls back. This ties the suite to placeholder values and shared mutable state. That case should go, leaving the paywall-gate test focused on what users actually see.

The case I am dropping, valuesAreTheRegisteredDefaultsReadAsTheAskedType, calls RemoteConfigHelper.getConfigs(). It asserts that "inters_frequency_key" reads as 3 through both getLong and getDouble, that "ADMOST_APP_OPEN_START_ENABLED" is true, and that "ADMOST_APP_ID" is the placeholder string. It also checks that an unknown key falls back to false, "" and 0. It then puts "s1_timeout" into RCUtils.getDefaults(), reads it back, and removes it in a finally block. Last, it checks that RemoteConfigHelper.init runs its callback at once. All of this pins plumbing and placeholder values. A real change to one of the defaults it checks breaks it without any behaviour changing. Writing into the shared defaults map is also fragile, even with the cleanup. The test suite is moving toward screen-level tests that start the app and walk to the home screen. Those probably go through init and the default-driven paths anyway, so this case adds little. I could rewrite it against a fake config source, but that would still only test the helper's type conversion, which is not worth keeping on its own.

The RCUtils import is used only by this case, so it goes too. The other imports and thePaywallGateFollowsTheAdsFlagAndTheSubscription need a look to confirm they stay in use and are untouched. Whatever covers the startup journey should still show that startup finishes and that the defaults steer the visible flow.